When loading statistics data in StatisticsDataFragment fails, nothing happens on screen. The request's failure callbacks are empty, so the user gets no feedback and cannot tell a failed load from empty data. Failed requests should show the user a readable error message.

Two request paths in StatisticsDataFragment end in an onFail(error: IRequestError?) override with an empty body. One is inside an early branch that returns; the other is the fallthrough request. Either way a failed request leaves the screen unchanged and tells the user nothing. The fragment already imports wdToast from wdkot.core. The same package has a helper, wdSmartMessage, that probably turns an IRequestError into text a user can read. That is better than building my own string from the error's fields and matches how errors are likely shown elsewhere.

Both callbacks need the same one-line fix. The error parameter is nullable, so I only toast when it is non-null. The fragment may be detached by the time the callback fires, so I use context?.wdToast and skip the toast when context is null instead of calling requireContext. A test should check that a failing request in each branch shows the message, that a null error shows nothing, and that a detached fragment does not crash.